The shared base class for our key listeners is named BackKeyListener, but most subclasses handle much more than back. Examples are item buttons, operate actions, refresh and sort-left. The name misleads readers about what these handlers do. It should be renamed to reflect that it adapts general key-down handling.

Right now RankItemActionListener, GameOperateListener, ListOperateHandler, DetailOperateHandler, SortKeyLeftListener and others all extend BackKeyListener from com.cyrador.tv.animation2. Their own Javadoc describes item-state actions, operate_one and operate_two buttons, and refresh and retry, not just back. The base class is effectively an adapter with default key-down hooks that subclasses selectively override, so I am renaming it KeyDownAdapter. I am not splitting it into a back-only interface plus a separate action listener. That would force reworking every subclass, and several of them, such as SettingsBackKeyListener and RankItemActionListener, treat back and menu identically anyway.

This is a pure rename. Each subclass's import and extends clause change, and the overridden method signatures stay as they are. I still need to check any other references to BackKeyListener, such as instantiations, casts or setters typed to it, elsewhere in the project. The real check is that the build compiles and that key behaviour is unchanged.